Several classes in this module, DataMap among them, write single-statement if, else and loop bodies without braces. That breaks the project's style rules and makes the code fragile: a line added later under an unbraced if or else can look like part of the branch when it is not. Every such body in these classes should get braces. Behavior must not change in any way. The same checks, return values, exceptions and messages should come out exactly as they do now, so that the cleanup can be reviewed as formatting only.

DataMap has many guard clauses and branches with no braces. In set, the List-versus-array choice is a bare if/else. In read, the DynamicObject and DynaBean dispatch is a run of unbraced ifs that each return. In write, the else runs straight into a try/catch that wraps PropertyUtils.setProperty with no braces around it. The null check in check is unbraced, as are the four early returns in convert and the null-value guard in as. All of this is correct today. The problem is style and maintainability, not behavior.

I'll add braces and nothing else. I won't reorder conditions, merge branches, or take the chance to rewrite convert's Number handling or the read/write dispatch, even though those are tempting. Keeping it brace-only means a reviewer can check each hunk by eye: same condition, same statement, now inside a block. The spot that needs the most care is write. The final else owns the whole try/catch, so its closing brace has to come after the catch. If I close it early, setProperty could run for DynamicObject or DynaBean beans too. In set, the else has to keep wrapping only the Array.set call. In convert, the Number branch has a return that spans two lines, and the whole statement must stay inside its block.

The same convention applies in the other classes changing alongside this one, so it should be done there too. DecisionRow has guards in labelType, prepare, convert and run, and a nested for/if in isEmpty. Oper has its static name table loops, the constructor guard, the chain of operator tests and the tolerance check in cmp. GlossaryCompareAssign has IRRELEVANT short-circuits and a while loop that counts operator characters. The nested loops need one brace pair per level. I'll also look through the rest of the module for anything left unbraced.

No new behavior means no new tests are strictly needed. The existing suite should pass unchanged, and that is the real check. If coverage is thin, a few small cases would help pin down the risky paths: write on a plain bean that reaches PropertyUtils and wraps failures in "Cannot set …", write on a DynaBean that does not, set on both a List and an array, and convert returning each kind of value.